The controller method that opens the reminder editor is called `showEditScreen`. That name is vague and does not say what gets edited. It should be renamed so the name states that it opens the reminder editor. Every caller and the reminders job test must keep working after the rename.

`MainController.showEditScreen(SizedComponent, String, String, ReminderInfo)` gets the `EditorScreen` instance through `EditorScreen.getInstance(this)` and sets its parent screen. Its name says nothing about reminders, even though it takes a `ReminderInfo` and runs the reminder editor. I am renaming it to `showReminderEditor` and keeping the signature and body as they are, so only the name changes.

Callers have to change in the same step, or the build breaks. `ReminderListScreen` calls it when the user picks an event type, passing `this.eventType`, the chosen type and `this.eventDate`. `RemindersJobTest` calls it in a loop over the event-type cases. Other callers may exist, so I still need to search the project for `showEditScreen`. The test checks behaviour, and it stays the same: for each case it opens the editor from `homeScreen`, waits for `EditorScreen`, sends the command and waits for `MainMenuScreen`. It only needs to call the new name.